On the pause screen, resuming the countdown starts a new timer while the earlier one can keep running. If the user resumes shortly after stopping, two timers can tick together, so the displayed time and the move to the next exercise can misbehave, perhaps opening it twice. Resuming should leave exactly one countdown running, continuing from where it stopped.

The fragment starts a TickCountdown at the end of onCreateView and throws the reference away. Stopping works only through the detenido and manualmenteCambiado flags, which a timer checks on its next tick, so a timer can run up to about one 100 ms tick after a stop. The resume handler then builds a fresh TickCountdown from remainingTime, also without keeping a reference. If the resume path clears those flags, which is probably the case, the old timer reads them as false on its next tick and keeps going. That leaves two timers updating the view and each possibly calling openFragment(new NextExerciseFragment4()) when it finishes. Resumes repeated quickly could stack more timers.

I'll hold the running timer in a field, countdown, and have the resume handler cancel it before replacing it. Flags alone can't close the window, because they are checked only on a tick. The click can only fire after onCreateView has assigned the field, so the field is set by then. I still need to confirm that cancel on an already finished or cancelled TickCountdown is harmless. A test should stop, then resume within one tick, and assert that only one timer updates the view and the next exercise opens once.